The keyboard-resize workaround misbehaves after the device screen turns off and on again. Layout passes around screen-on can report a misleading visible area, so the content may be resized wrongly or the keyboard state may be misreported. The workaround should ignore the first layout pass after screen-on and then keep resizing the content and reporting keyboard open/close as before.

Today the workaround listens to global layout on the content view. It compares the visible height with the root height, sets the content's layout height, and reports keyboard visibility changes. It does not know about screen power changes. The pass that follows screen-on probably sees a transient visible frame and acts on it as if the keyboard had opened or closed. I also want to make sure the new height takes effect. Changing the layout params alone may not trigger a re-layout, so the content should request one.

I plan to listen for screen-off and screen-on broadcasts while registered and drop the next global layout pass after screen-on. A time-based debounce is the alternative, but a one-shot flag is deterministic and easy to test. The receiver must be removed in unregister alongside the layout listener. The test cycles the screen through broadcasts, idles the main looper, and dispatches one pass that should be skipped. It then shrinks the visible height and expects the state history to become [true, false, true]. It also asserts that a resize leaves the content with a layout requested.